Composables reach string resources through a forwarding wrapper on ComposeScreens. Other places go through util.Helpers. The app is better served by a single way to get a localized string, and by dropping these pass-through indirections, so screen code stops depending on ComposeScreens for unrelated plumbing.

ChatTextContent's label branch gets chat_info_label through ComposeScreens.getStringResource. That method only forwards to UiHelpers.stringResource. Similar call sites exist in ActionButtonItem, FolderHeaderItem, DownloadStatusItem and ChatFolderActions. LoginContent uses Helpers.getStringResource. ComposeScreens also keeps a closeFinally forwarder to kotlin.io.CloseableKt, and BackgroundAction uses it next to Helpers.roundToInt. I'm pointing every caller at the real implementation: UiHelpers.stringResource for strings, CloseableKt.closeFinally and MathKt.roundToInt directly. Then I can delete the wrappers from ComposeScreens. Keeping the wrappers and calling them consistently would leave two names for one thing, so removing them is cleaner.

In this file I swap the import and the call. The resource id and the composer argument stay the same, so the rendered text shouldn't change. I still need to check that no other file calls the deleted ComposeScreens methods. The Helpers imports also go away from LoginContent and BackgroundAction. A quick test should confirm that the label and the button texts still resolve to the same strings.